The BOGO pizza customization view model still marks ingredients as default through a setter call. The ingredient model now exposes its default flag as a plain Kotlin property, which is also how the new ingredient adapter reads it. The view model should use that property so it compiles and stays consistent.

In BogoPizzaCustomizationViewModel there are two places that flag an ingredient as default when the ingredient list is loaded. On a first load, every ingredient whose id is in defaultIngredients gets the flag and an amount of 1. On a reload, the flag is recomputed from defaultIngredients and the user's edited amounts are copied back. Both places call ingredient.setDefault(...). The ingredient type is probably being changed elsewhere so that it exposes isDefault as a property. BogoIngredientAdapter already reads ingredient.isDefault, so the setter style no longer matches.

I'll assign ingredient.isDefault directly in both places and keep the logic exactly the same. The `== true` comparison still maps a null defaultIngredients to false. A test should check that a first load sets isDefault and an amount of 1 on default ingredients, and that a reload keeps the edited amounts while recomputing isDefault. I still need to look for any other callers of setDefault in the project.